The data-binding classes look up view ids through the shared resource-id holder in two different ways. Most write `AppResourceIds.id.<name>`, and at least one writes `AppResourceIds.IdRes.<name>`. Two spellings for the same thing make the bindings harder to read and search, and they invite drift whenever the holder is reorganised. All view-id lookups in the bindings should go through one consistently named group of id constants. Every view must keep the same slot in its bindings array, so layouts inflate and bind exactly as they do today.

In this binding's static initializer, sViewsWithIds is a SparseIntArray that maps each view id to an index in the 31-slot bindings array. The comment says the root and the views this class writes to take 0 to 3, and the id-only views take 4 through 30. That covers supMegaLogoImage at 4 through permissionSubDescription2 at 30, including the award, title, scroll and four permission blocks. Every one of those ids is read as net.garrafen.smartplay.main.AppResourceIds.id.<name>, so this class depends on a nested group literally called `id`.

The sibling bindings are not consistent. TeacherTabBindingImpl reads its ids as AppResourceIds.IdRes.teacher_list_view and AppResourceIds.IdRes.divider. QuickRecentNoDataBinding, ToolbarBindingImpl, CourseItemsBinding, ErrorLayoutBinding and the rest use the lowercase `id` form. So the same constants are reached under two names. A lowercase nested class name is also unusual next to the LayoutRes group that TeacherTabBindingImpl uses for its includes. I'm settling on one name, AppResourceIds.IdResources, and pointing every binding at it. An IdRes-style name could probably be confused with the androidx @IdRes annotation when both are in scope, so a distinct name seems the safer pick. That is my inference, not something I have confirmed.

The other obvious option is to keep `id` and move only TeacherTabBindingImpl over to it, which would touch fewer files. I'd rather fix the naming once, since the holder is being tidied anyway. Leaving a lowercase class name as the canonical spelling means the next reader has to wonder whether it was deliberate. The catch is that the rename has to be complete. Any binding still naming `id` or `IdRes` will stop compiling once those groups go away. I still need to confirm whether the holder keeps the old names as aliases during the move or drops them outright, and search the whole project for both spellings, not just the binding classes.

Within this file the change is purely a qualifier swap. Each of the 27 put calls keeps its slot number, 4 through 30 in the same order, and the fully qualified package prefix stays as it is. Other files keep whatever import style they already use, short AppResourceIds or the full net.garrafen.smartplay.main path. What has to hold is that IdResources.<name> resolves to the same integer the old group exposed for every name. If any id value differed, mapBindings would put a view in the wrong slot or miss it. That would surface as a null or mis-cast field, not as a compile error.

There are a few edge cases to watch. PlayIconBinding deliberately has no id entry for slot 1, and RuleCheckBinding relies on slot 9 staying below the count passed to mapBindings. Neither of those changes, but it shows the slot numbers are load-bearing. I'll also check that every name used here, such as permissionSubDescription1 and permissionSubDescription2, exists under the new group with the same spelling, underscores and camelCase included.

For tests, the useful check is that sViewsWithIds in this class still holds exactly 27 entries. Each IdResources constant should map to the same slot as before, so scroll_content to 10 and storage_permission_desc_tv to 28, and so on. A similar small assertion per binding, plus an inflate-and-bind smoke test of the permission intro layout, would catch any id that resolves to a different value.